The log-broadcast helper goes by several names: some callers use Log2 directly, some Kotlin files alias it as LogFacade, and others alias it under yet another name. Every caller should reach it under one name, so logging calls are easy to find and read.

In this worker, each stored media entry whose file no longer exists is deleted through repository.deleteMediaFile, counted in affected, and its name is sent out through LogFacade.broadcastDebug. LogFacade is only a Kotlin import alias for unnamed.Log2. Other Kotlin files alias the same class differently, and two files in the unnamed package alias it as FontCompatImpl. Java callers such as WifiStateMonitor and MediaUploadSource cannot alias imports, so they must write Log2. Adding more aliases would only add more spellings. I will give the class a single name, FontCompatImpl, which some code already uses, and have every caller, Kotlin and Java, reference it directly.

For this file, that means replacing the aliased import with unnamed.FontCompatImpl and updating the one call. The check, delete, increment and debug broadcast keep their order. The files in package unnamed that only had the alias can drop that import. The unrelated Utf8DecodeUtil alias in one of them goes too, which probably needs the same look. No behaviour should change, so the main check is that everything compiles and the debug broadcast still receives the entry name.